The assistant route builds its own view model by hand. It reads the Android context from the composition, casts the application to reach the app container, looks up the view model store owner and fails if none exists, picks creation extras, and calls the low-level view model lookup. The settings-area routes already do all of this through a shared helper. This copy of the boilerplate should go away. The assistant route should obtain its container and view model the same way those routes do, with no change in behaviour: same view model type, same factory, same user-visible result.

Today AssistantRoute starts its restart group and then does all the view model plumbing inline. It reads LocalContext through the composer. It casts getApplicationContext() to FinanzasApplication to get the AppContainer. It gets a ViewModelStoreOwner through f2.b_2.a, throwing an IllegalStateException if that is null. It takes default creation extras when the owner implements HasDefaultViewModelProviderFactory and otherwise uses e2.a_2.b. Finally it calls Y1.S_2.W with the Kotlin class, the owner, a null key, a ViewModelFactory(container, 19) and those extras. None of this is specific to the assistant screen. Keeping a private copy means any fix to the lookup has to be made again here.

SettingsRouteScreens in app.extra already has a container(composer) accessor and a viewModel(class, factory, composer) helper. I'll call those two and keep the rest of the route as is. The factory stays ViewModelFactory(container, 19) and the cast to AssistantViewModel stays. Collecting uiState, the remembered typed-text state and the content call don't change. I could instead pull the boilerplate into a new private helper in this file, but that would just add a second copy of what SettingsRouteScreens already does. Reusing the shared helper keeps one code path for every route.

Before relying on it, I still need to confirm three things about SettingsRouteScreens.viewModel. Does it throw the same way when no ViewModelStoreOwner is provided? Does it apply the same default-extras fallback? Does it pass a null key, so the assistant view model is still scoped per owner and not shared under some other key? I also need to check that container(composer) resolves the application container the same way, through the local context and the application cast. Once those hold, the imports for Context, AndroidCompositionLocals_androidKt, HasDefaultViewModelProviderFactory, ViewModelStoreOwner, FinanzasApplication and Reflection are unused and go. The one new import is SettingsRouteScreens. The composer group key -2007261640 and the changed parameter stay untouched. No other file needs edits.

A test should check that composing AssistantRoute inside a view model store owner yields an AssistantViewModel built by the factory with id 19. It should check that recomposing returns the same instance. It should check that a missing owner still fails, not silently creating an unscoped model.